When the stored UI language setting is blank, selecting a language does not fail. It goes on to parse the blank value and apply a locale. A blank description should be rejected the same way a missing one is, with an error logged and no language change.

Right now selectLanguage only guards against a null desc. A comment in the method admits that a blank desc parses to a null locale through LocaleParser.parseLocale. That null never equals currentLocale, so the method goes on to applyLocale with it. An empty "ui.language" setting therefore counts as a real language switch and probably flushes the cache for nothing. I'll widen the early return to cover empty strings using StringUtils.isEmpty, which keeps the null case. I'll change the log message to "Empty language desc" and drop the comment, since the case it warns about can no longer reach that point.

I'm not checking parseLocale's result for null after the call. That would leave other nonsense input to the parser, and the empty case is the one the config can produce. I still need to confirm whether StringUtils.isEmpty treats whitespace-only strings as empty.

A test should store "" under "ui.language" in ConfigStore, pass the stored value to selectLanguage, and assert that it returns false.